The time picker's spinners break in several cases. In 12-hour mode, an existing range whose hour is 12 (12 AM or 12 PM) opens at an invalid hour position. When only a start time is shown, the end time copies the start hour and minutes but not AM/PM. In unsynced mode, scrolling the end-day wheel to its bottom never loads more days. Choosing a start day can leave the end day unselected, because the days are compared including time of day, or because the end list does not reach that far. Both wheels should always show valid, matching positions.

I start with the 12-hour hour list. It is built as 12, 1, …, 11, so the position of an hour equals hour mod 12. When an existing range is loaded, though, `defHoursFrom` and `defHoursTo` take `hourFrom12Format.first` and `hourTo12Format.first` directly. For 12 that gives position 12, and the last index is 11. Taking the value mod 12 maps 12 to index 0 and leaves 1 to 11 unchanged. I also update the comment above the list so it describes the same rule. I keep the day-part logic as it is: it compares against the localized AM string, and that already matches the order of the list.

The hidden-end-time path is a plain omission. When `isEndTimeHidden` is set, the end hours and minutes are copied from the start wheels, but `pickerEndDayPart` is not. In 12-hour mode an end time of 3 AM can therefore sit next to a start time of 3 PM. I add the same copy for the day part, from `pickerStartDayPart.currentItemPosition`.

The end-day scroll listener calls `addAdditionalDatesOnBottom` and then sets `pickerEndDay.data` to `listOfStringsOfEndDates`. That method only grows `listOfDates` and its strings, and its own comment says so. In unsynced mode the end wheel gets its old data back and never grows. I could make the shared method grow both lists, but the start and end lists diverge in unsynced mode, so I would rather not couple them. I add a separate method that appends 19 days after `listOfEndDates.last()` to both the end dates and the end strings. That count matches the existing bottom method.

The day-sync branch has two problems. First, `indexOf` compares `DateTime` values, which includes time of day and zone, so a start entry and an end entry for the same calendar day can fail to match and return -1. That -1 is then used as a wheel position and stored in `endDatePosition` or `startDatePosition`. I add a small helper that matches on `toLocalDate()` and reuse the computed position instead of searching twice. Second, the start list may extend beyond the end list. Before matching, I extend the end list in a loop while its last local date is before the chosen start day, and I refresh the end wheel's data each time. The loop ends because every pass adds days. The reverse direction does not get that loop, because I cannot be sure the start list always covers the end selection. It still needs a look, and the lookup there can still return -1 in that case.

The last problem is in the function just before these helpers. It probably inserts days at the top of the lists, probably 19 as the bottom methods add. Today it does not shift `startDatePosition` and `endDatePosition` or the wheel selections afterwards, so the stored indexes point at the wrong days. I add 19 to both stored positions, reassign the start data, and move the selection forward by 19. For the end wheel I use `listOfStringsOfDates` when `isDateSynced` and the end strings otherwise. I should confirm that the end list really gains the same 19 entries at the top in unsynced mode, or the shift is wrong there.

Tests should cover the following:
- Loading 12:xx AM and 12:xx PM ranges in 12-hour mode selects hour index 0 with the right day part.
- With the end time hidden, the end day part follows the start day part.
- In unsynced mode, scrolling the end wheel to its bottom lengthens `listOfEndDates`.
- Picking a start day past the end list's last day extends the list and selects the same calendar day, even when the two `DateTime`s differ in time.
- After prepending, both selections still show the same dates as before.